Several test classes each repeat the same steps to capture the current frame: save a shot to a file in the test directory, then read it back as an image. That duplication adds noise and import clutter. Pixel-checking tests should get the frame in one call from the shared test base.

Right now SearchTest's clashesTabRed runs "move 0 0" and "shot <path>" together, then reads frame.png with ImageIO. MapTest's face helper does the same shot-and-read by itself. Both build the path from dir, and both need the ImageIO import only for this. I plan to put a frame() method on AtlasTest that saves the shot to dir/frame.png and returns the decoded image. Each test then asks for the frame and reads pixels from it. The shared method does not do the move. I keep that in the test: SearchTest runs the move before calling frame(), and the move is what draws a fresh frame for the shot to save.

Splitting the one combined run into two separate run calls should not change behaviour, but it still needs a look. The shot still happens after the move, and the pixel coordinates stay doubled as before. I then drop the unused imports from both test classes. The existing assertions on the tab colour and cap face colour already cover this, so they should pass unchanged.